On the favorites screen, a saved campground whose comment ends right at its "Tel:" label, or whose "Nearest town:" has no space before the town, breaks the call and image-search buttons. Tapping them should still open the dialer and a search that includes the town.

In Favorite, the call handler takes the phone number with snippet.split("Tel:")[1]. Java's split drops trailing empty strings, so a comment ending in "Tel:" yields a single element, and index 1 throws. The image search splits the comment on "Nearest town: " with a trailing space, so "Nearest town:Lincoln" never matches and indexing [1] fails the same way. I pass a limit of -1 to the "Tel:" and "Tel: Info:" splits so the empty tail survives. For the town, I split on "Nearest town:" with -1 and then trim, which handles the label with or without the space. This matches what Detail already does for its town. While I'm in the search URL, I encode the name with Uri.encode, and do the same in Detail.

An empty phone tail should give a bare "tel:" intent rather than a crash. The town text still runs up to ", State:" if that is present. For a comment like "Nearest town:Lincoln, Tel:", that leaves "Lincoln, Tel:" in the query, which is acceptable. The test should use exactly that comment. It should check that tapping call starts an intent whose data is "tel:", and that the search's q parameter starts with "Notch Brook Camp, Lincoln".